The blocked-address settings screen gives accounts the 1000-entry limit whenever the account store's general premium check passes. Only Japanese premium accounts should get the 1000 limit, and everyone else should get 500. Otherwise some users see an allowance the service probably does not give them.

In YMailBlockedAddressSettingActivity the mMax limit is chosen in two places. The first is at setup, where it uses the current account or a dummy. The second is in parseUserModel's fallback, which runs when the server's max is not positive. Both currently ask resolveAccountStoreForApp(...).isPremium(), which is broader than the tier that actually has the 1000 allowance. When the server's positive value arrives it still overrides the default, and that stays as it is. Only the fallback criterion is wrong.

The smallest correct fix is to call isJpPremium() at both sites. The two branches must stay in step, or the limit would change after parsing. I'm not adding a new helper, because the choice between 1000 and 500 is already local. Other callers of isPremium() elsewhere probably need a look. A test should check that a non-JP premium account falls back to 500 in both paths, that a JP premium account gets 1000, and that a positive server max still wins.